When a bird drops a hazard while the player is far away, the hazard sits asleep until the player comes near. When the player does come near, the hazard should start its fall. Today it dies at once instead. An asleep drop is flagged as landed by its startup timer, and its first frame with zero vertical speed ends it. Drops made out of sight should fall normally once the player is in range.

In TriggeredEnemy, the constructor schedules a 0.1 s timer that sets landed to true. The per-frame check ends the enemy, calling takeDamage(1) and disappear(), on any frame where landed is true and the body's vertical velocity is exactly zero. A drop created while the player is away stays asleep and stationary. The timer still fires, so landed is already true. Its velocity y is 0, so the first update kills it before the fall starts. The start-of-drop path calls W() and U() and then begins the 1.5 s move. U() probably drops the pending landing timer, but it cannot undo a landing already flagged during sleep.

I reset landed to false right after U(), before the move begins. I also gate the zero-velocity check on isAwake(), so a sleeping body is never ended for not moving. I considered starting the timer only on spawn, but resetting the flag keeps the constructor as it is. I should still check that isAwake() refers to the same sleep state the level uses. A test should wake a bird, move the player away, find an asleep drop, and bring the player back. Then it should assert the drop is not dead and has moved more than 100 units downward in y.